The debug helper that each screen's network callbacks call has a meaningless name. It is `geta` here and in several other classes, and `toa`, `debugLog`, `printAbc`, `debugPrint` or `logMarker` elsewhere. Anyone reading the response handlers cannot tell what the call does, and grepping for it across the app is awkward. The helper should have one descriptive name everywhere, and its behaviour should stay the same.

In AttendanceRecords, the Volley success listener calls `geta()` twice: once before the try block and once inside it before the JSON is parsed. The JSONException handler and the error listener also call it. `geta` only prints "aaa" to standard out. The name says nothing about what the method does, and other classes have the same helper under different names, so the fix is a pure rename to one clear name. I'm using `printDebugMessage` and applying it in every class that has such a helper. I'm renaming rather than deleting because the calls may still be useful as markers while debugging, and this keeps behaviour identical, including the printed text. The helpers in GetTestsInProduct, FreeEBooksFragment, PaidEBooksFragment and TestGym print "abc" rather than "aaa", and that stays as it is.

Each helper is its own member of its class, private in some and public in others, so the renames don't collide. GKOfDay calls it as `GKOfDay.this.geta()`, so that qualified call changes too, and the trailing comment in WordFlashCard should follow the new name. Any caller outside these classes still needs a look. There is no logic to test beyond confirming that the project compiles and the callbacks still print the same marker.